When the project info screen's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the device-type pie chart and the cable-length bar chart show each category again, once per rebuild. Each chart should show every category exactly once, however many times the view is made or the server answers arrive. Today the charts are misleading after a simple navigation.

The fragment keeps mPie, mBar and colors as instance fields, so they outlive the view. Each device-type response appends a PieEntry to mPie per DeviceTypeData, and each cable-length response appends a BarEntry to mBar per CableLengthData. The palette setup appends PASTEL_COLORS to colors whenever the view is made. Nothing empties these lists, so after a detach and reattach the requests run again and the new entries pile on top of the old ones. The pie then shows duplicate categories and the bars double. colors grows too, though colors.get(0) stays the same bar colour.

I will clear each list right before it is refilled. That means mPie.clear() inside the null check just before the device loop, mBar.clear() before the cable loop, and colors.clear() before the palette is filled. Clearing at the point of refill holds however the responses and view rebuilds interleave, so I prefer it to clearing once at view teardown. When data is null, mPie is left alone, and I am not changing that. dataList is a local in the cable handler, so I should check that it starts empty on each response. The field comment on mPie should now say the entries are refilled, not accumulated. A test should detach and reattach the fragment and check that the pie's and the bars' entry counts match the first load.